Bag numbers, game-type codes and similar values are written as bare integers throughout the game code. A 3 might mean the campaign game type or bag three, and a 1 might mean bag one or the free-pushing type. The maintainer wants each of these uses to say which code it means, so the unlock and star logic reads correctly. Game behaviour must not change.

In BagManager, the level-open check and starCount(pBag, pLevel) call getBestScore with a literal 3, meaning the campaign game type. starCount(pBag, pLevel, pBest) picks the rate by comparing pBag against 2, 3 and 4: 30 by default, then 25, 20 or 10. In that method a bare 3 means bag three, so two meanings of "3" sit a few lines apart. The open check already uses BAG_CODE_1, so the bag constants exist. For the type I'll use CampaignGameType.TYPE, since the class that owns the type should own its code. I'll also use BAG_CODE_2 through BAG_CODE_4 for the rate thresholds. I won't add a second copy of the type code inside BagManager.

This only works if CampaignGameType.TYPE is 3 and BAG_CODE_n is n. The saved best scores are probably keyed by these numbers, so a different value would hide existing records and change which levels open. Every other caller needs the same treatment: BoxingBagScene's type and bag switches, LevelSelectBox, LevelCompleteScene, LevelSelectMenuScene and BagSelectMenuScene. The switch cases need compile-time constants, so the constants must be static final int. A test should pin down three things: TYPE equals 3, each BAG_CODE_n equals n, and starCount returns the same result as before for each bag.